In a chat room, the bottom bar's speaker and mic buttons do not work as expected once the user is on a seat. Tapping the speaker button records the choice but does not actually silence the room's sound. Neither switch is reported to the rest of the room: the buttons, the earphone feedback and the room attributes never learn that sound or mic changed. As a result, the mic can stay shown as disabled on the seat. Toggling sound or mic should take effect and be reflected everywhere that tracks it.

Today setSpeakerEnabled only stores the flag in speakerEnabled and does nothing else. setMicEnabled stores micEnabled and calls setMuted(!enable). No listener is told in either case, so anything in the UI that shows mic or sound status has to guess. Separately, the chat room fragment removes its global layout listener without dispatching anything, so the seat components never pull their status at the first layout. Together these mean a mic that was never closed off the seat is not seen to open on it and stays disabled.

For the speaker, I make the setter actually switch playback with setPlaybackEnabled(enable). For both switches I notify the registered RoomLifecycleListener instances. The existing callback names are odd: the mic maps to onVideoMute and the sound maps to onAudioMute, which is apparently how the listeners already read their mic and sound status. I am keeping those names rather than adding new callbacks.

The notification is posted on the room's handler, so listeners run on the thread they expect. Listeners are held as weak references, so cleared ones are skipped. The fragment also gets a dispatch of EVENT_CHATROOMACTIVITY_ON_GLOBAL_LAYOUT on the first layout.

A Robolectric test should put the user on seat 1 with RECORD_AUDIO granted. It should then tap the speaker and mic buttons and check that sound and mic each go off and that each button shows it. Teardown must turn sound back on, because the room audio keeps the user's choice for the next room, and it must reset seat 1.